When another player is the world's current target, pressing the target card (the left soft key) does nothing useful. Only NPCs in range get a menu. Players should get a menu too, including a party card that sends the invitation, so grouping with nearby players works.

Right now isValidTarget casts the focus to Entity2 and returns isInRange(). So the target card only opens for the talking NPCs (Creature, MenuEntry). Another player arrives through packet 62 and becomes ActionHandler.focus as an InventoryPanel, but it never passes this check, so its menu never opens. I'll accept any InventoryPanel outright, with no range test, and keep the range test for everything else. The instanceof check goes first, so the Entity2 cast is only reached for objects that aren't InventoryPanel. That order matters.

Opening the menu isn't enough on its own. The helpers the player menu uses also have to return real data. The strip holds just that player, with the owner placed at its index. The party comes from Entity2.party. The card list comes from the world ActionHandler and its overlay, bottomBar and layerA. A test should put a packet-62 player in view with no monster and press the left soft key. It should check that rootNode is active, then step down five times to the sixth card and confirm. Op 36 should then send byte 0 followed by the player's name.